Every debug and error log call site currently reaches the shared logcat logger the same way. We want them all to use one common accessor from our logging package, so the logger lookup sits in one place and call sites stay consistent when that lookup changes.

In UpdateDisplayTotalValueJob, a successful update fetches the logger through `Logger.logger`, the `LogcatLogger` alias. It checks `isLoggable(LogLevel.DEBUG)` and only then builds the tag with `LogTags.tagOf(scope)` and the message. The same pattern appears in the other settings jobs, the sync use cases, the collection continuations, BrowserHelper and AndroidNavigator. Each one reads the global logger field directly, so the lookup is spread across many call sites.

I will switch this site to `Logger.instance`, imported from `logging`. That is probably an extension on the logger's companion defined in our logging package; I still need to confirm it exists and returns the same installed logger. I'm keeping the `isLoggable` guard and the log call as they are, so behaviour should not change. Every other call site gets the same edit. A test should confirm that a successful update still logs at DEBUG with the scope's tag, and that nothing is logged when DEBUG is not loggable.